The image loader builds its worker pool with a hand-written anonymous thread factory that names each thread and marks it daemon. It is boilerplate the class does not need, and the model's scheduler carries the same copy. Both should use the plain standard fixed-size pool instead.

Right now the ImageWorkWrapper constructor creates mExecutor with Executors.newFixedThreadPool(THREAD_COUNT, …). It passes an anonymous ThreadFactory that keeps an AtomicInteger counter, names each thread after TAG plus that number, and calls setDaemon(true). I can let the JDK's default factory create the threads instead, though it neither names them after TAG nor makes them daemon. Then the pool keeps the same THREAD_COUNT, and the ThreadFactory and AtomicInteger imports go away. Scheduler has the identical factory, so I am making the same change there, along with its now-unused TAG. I am not extracting a shared helper factory, because that would keep the boilerplate rather than remove it.

Two behaviours change. Threads get generic pool names, so the TAG prefix no longer shows up in thread dumps. They are also no longer daemon threads. On Android the process lifetime is probably decided by the system rather than by live non-daemon threads, but I still need to check for anything that relies on these workers not keeping the process alive, such as shutdown in tests. A test should confirm the pool still runs THREAD_COUNT workers and that loads still complete off the main thread.